The consume-result listener for the fifth screen still refers to fields on its activity by names the activity probably no longer declares: the payment flag and its preferences, the lock flag and its preferences, the dietitian preferences and the dietitian value. The listener should follow the activity's current field names so the project builds again, and each pending action should keep behaving exactly as it does now.

When `billingResult.a` is 0, the listener branches on `activity.pendingAction`. Case 2 reads `paymentChecked` and writes "check" into `paymentPrefs`. Case 1 reads `locked` and writes "lock" into `proPrefs`. Case 3 builds an editor from `dietitianPrefs`, stores `dietitianNumber` together with the info text, and then reads `dietitianNumber` back from `myPrefs`. Case 4 clears "diet.chart" and "info1" in `dietitianPrefs`. Those field names probably no longer exist on the activity, which now seems to use `Payment`, `payment`, `Lock`, `prefs`, `dietitianPref` and `dietitianName`. The sibling listeners are being updated to their own activities' names in the same way. `pendingAction` and `myPrefs` keep their names, so those references stay as they are.

I am only updating the references. The branches, keys, values and info text stay the same, and I am not moving these fields behind accessors, because the other listeners reach straight into their activity's fields too. I still need to check that `Payment` (boolean) and `payment` (preferences) really are separate fields on the activity, since the names differ only in case. A compile check is the main guard. A focused test should confirm that each pendingAction from 1 to 4 writes the same keys to the same preference store as it does today, and that any other value leaves everything untouched.